When a LogOperation is built from an operation loaded lazily through Hibernate, the entityName it stores is the proxy's generated class name, not the real entity class. Logs should always record the actual operation class, so queries and reports grouping by entityName stay correct.

Right now the LogOperation constructor takes _operation.getClass().getName() whenever the operation is non-null. That is fine for a plain instance. When the operation comes from session.load, though, Hibernate hands back a lazy proxy, and getClass() returns the proxy subclass. So entityName ends up holding a generated name instead of something like TestOperation. The operationId is unaffected, because getId() on a proxy returns the identifier without initializing it. The null branch stays the same: entityName stays null and operationId stays at 0.

My fix is to unwrap the proxy to its real implementation, typed as OperableAdapter, before calling getClass(). I'm putting this in a shared ReflectionUtils.deproxy helper rather than inlining Hibernate proxy handling here, so entity code other than this constructor can use it. Unwrapping probably initializes the proxy, which needs an open session. That is worth checking for callers that work with detached operations. The test should save a TestOperation, clear the session, and load it back as a proxy. It should then confirm that the only distinct entityName in LogOperation is TestOperation's class name.